Every refresh or load-more on the problems list starts a worker thread that never ends. Each one stays parked forever after posting its result, so threads pile up for as long as the screen is used. The workers should finish once their data is delivered.

In ProblemsFragment.loadData, each call starts a new Thread. It calls Looper.prepare, fetches the page for the given type, sends LOAD_DATA_FINISH (or the matching message) to mHandler, and then calls Looper.loop. The code's own comment admits that loop() blocks, so every refresh or load-more leaves one more thread alive. I could drop prepare and loop, but I'm not sure which calls inside the switch need a Looper on this thread. Keeping prepare and calling Looper.myLooper().quit() just before loop() is safer. loop() then returns at once, the thread ends after posting, and the comment gets updated to match.

The result is still posted to mHandler before the quit, so nothing in the UI path changes. The existing test already loads and checks five rows. After that, it should wait until no live thread's stack trace holds a frame from a ProblemsFragment inner class. That pins down that the workers really do end.